The Util helper class has small methods that store a value in a throwaway local variable and then return it on the next line. Some also spell out a fully qualified class name where the short name is enough. The class should be tidied so each helper reads plainly. This is a cleanup pass across the app, and behaviour must stay exactly as it is.

Several Util methods follow the same pattern: get a value, assign it to a local, return the local. This happens in the volume getter that reads getStreamVolume(AudioManager.STREAM_MUSIC), in getUri, in getOnesignalId and in getColor. getColor even sets color to 0 first and then overwrites it straight away. isEmailValid writes android.util.Patterns in full. I will return each expression directly and use the short Patterns name. That needs an import for android.util.Patterns, and I should check whether one already exists. The other files get the same kind of tidy-up, such as dropping redundant findViewById casts and renaming mer and chanels, so this fits with those.

Nothing should change in behaviour. The onesignal key string and its "" default stay exactly as they are. getColor still calls the single-argument getResources().getColor(id). getStreamVolume is still called on the same audioManager after the same getSystemService call. The "2132017187_onesignal_id" key is unclear to me, but I leave it as is. A test only needs to confirm the same results as before: isEmailValid rejects empty input and accepts a well-formed address, and getUri parses the string it is given.